The mine home view model no longer lines up with the helpers and repository APIs it calls. The null check on the loaded user, the anchor-task fetch call, the noble converter call, and the medal list passed into the menu-item bean all use forms that no longer match. The view model needs to build against the current APIs again, and the profile, medal, task and noble entry data must behave as before.

The view model calls several helpers in forms that, as far as I can tell, no longer match the current signatures. In the user-plus load callback it uses a free isNull(userPlus) function. It launches getAnchorUnfinishedTaskInfoBody inside viewModelScope. It calls NobleConverter.toNoble as if NobleConverter were a Kotlin object. It maps userMedal into a nullable List<MedalBean> and passes that straight into UserMinePageMenuItemMoreInfoBean. I'll switch to the extension form userPlus.isNull() and call fetchAnchorUnfinishedTaskInfo with the same userId and ViewModel arguments. NobleConverter seems to be a Java-style singleton, so I'll go through NobleConverter.INSTANCE.toNoble. The bean probably wants a non-null MutableList, so I'll add orEmpty().toMutableList() rather than relax its constructor type, since other callers may rely on that type.

Behaviour should not change. The medal branch only runs when response.code is 0 and userMedal is not null or empty, so orEmpty never actually produces an empty list there. The null check still has to send a missing user to fetchUserInfo and a present one to RxDB.query. A sibling login fragment needs matching updates to ThreadExecutor and NetworkErrorUtils. Tests should pin down both null-check branches and confirm that the medal LiveData gets the mapped list in the same order.